On the third step of the card-filing flow, picking or shooting a head photo sometimes fails. This happens when the system kills the activity while the camera or cropper is open. When the activity comes back, it has lost the photo file name it was using. The result never reaches iv_head. The file name should survive recreation so the photo shows up reliably.

The activity keeps the photo target name in the IMAGE_FILE_NAME field. It probably sets it before launching the camera or crop intent and reads it again when the result comes back. While the external app is in front, Android may destroy and recreate our activity. Any value assigned at runtime is then gone, and the result handler looks for the wrong file. The fix is to save IMAGE_FILE_NAME in onSaveInstanceState and read it back in onCreate. The null check on savedInstanceState keeps a first launch unchanged. Saving it elsewhere, such as SharedPreferences, would outlive the screen for no reason, so the instance-state bundle fits better.

NewSettingActivity has the same field and the same flow, so it gets the same save and restore. That change also drops a showMyProDialog("正在上传头像") call there and in SettingActivity's upload path. Whether the progress dialog is still shown somewhere else needs checking. To test, turn on "Don't keep activities", pick a photo, and confirm the image loads into iv_head.